While fast-scrolling the album grid, the scroll listener looks up the sort label of the first visible image but then opens an album with that label instead of just showing it. It also reads the sort setting from the host activity rather than from the app state that owns it. Fast scrolling should show the current label and never navigate away.

In the fast-scroll branch, the listener enables fast scroll on the list and takes the item at firstVisibleItem. If that item is a SnapImage, it calls getSortLabel with activity.sortMode. A non-null label is passed to activity.openAlbum, which probably starts navigation mid-gesture. A null label falls back to updateSortLabel. The listener keeps its target as a HostActivity, and the constructor takes one. So both the sort mode and the label display are tied to the activity, while the sort state probably lives in AppState.

I plan to change the target field and the constructor parameter to AppState. The label will come from _sortBy, and a non-null label will go to showSharedByToast, which should only display text. The null-label fallback to updateSortLabel stays as it is. Every caller that builds an AlbumScrollListener has to pass an AppState now, so those call sites need a look. I also need to check that the local activity reference is still derived from target after the type change. A test should fast-scroll over a SnapImage and check two things: the label shown matches getSortLabel for the current _sortBy, and no album opens. A second case should cover a null label and confirm updateSortLabel is still called.